On a story's comments screen, readers can read comments but cannot write or answer them, and they have no way to report another reader's comment. The "Write a comment" entry does nothing on its own. Each comment should offer Reply and Report. Reply should open the comment form aimed at that comment. Report should send a report of that comment and its author to the comments back end, then show the back end's answer. Where the report endpoint comes from should follow the same remote-config-then-app-config pattern as the other comment endpoints.

The repository resolves its endpoints the same way each time: it uses the Firebase-provided ApiEndpoints model when there is one and falls back to unityDataConfig.apiEndpoints. That covers the post URL, replyComment and commentValidate. There is nothing for reporting. The fragment's onNewComment is currently an empty open hook, so nothing happens unless a host overrides it. I'll add a reportComment field to ApiEndpoints and a reportUrl getter that resolves it the same way. A missing URL should return Resource.error and not throw, matching postComment.

For the request I'll reuse UnityCommentRequest and commentsService.postComment rather than add a new service method. The report carries the tenant, the story, the reported comment's id as the parent, and that comment's author nickname. There is no body. I type the result as UnityCommentValidateResponse because the fragment only needs its message to show in UnityCommentPromptFragment. storyId is a String, so toLongOrNull() can produce a null contentId. That is acceptable here, though the back end's behaviour with a null contentId probably needs a look.

NewCommentModel needs an isComplaint flag. The view holder builds the model from Reply and Report, and the fragment branches on that flag. A complaint is launched on viewLifecycleOwner's scope. Anything else binds and shows UnityPostCommentView. A test should check that Report posts to the report endpoint with the comment id and author. It should also check that Reply posts with the right parentId, and that the back end's message is shown.